The settings navigation action class does not compile right now. It imports a storage file item from an old package that has moved under app.media, and it depends on the backup screens, on the chat3 shared-location type and on chat3's media helpers, none of which are ready yet. The class should build today. Every call or constructor that needs one of those unready parts should stay in the source as a marker that names what it waits for, so it can be restored once that module arrives. Until then the rest of the settings package stays blocked.

The class implements m7.e_2 and dispatches on `kind` to one of six composables, using the shared slots primary, secondary and tertiary. Kinds 1 to 3 call BackupScreensKt.OptionList, ToggleRow and LabeledValue. Kind 4 calls ChatMediaUtils.SharedLocationCard. Any other kind falls through to ChatMediaUtils.TitledSection. One constructor fixes kind 4 and takes a SharedLocation as primary. The imports pull StorageFileItem from N6, plus BackupScreensKt, SharedLocation and ChatMediaUtils. StorageFileItem now lives under app.media, and the backup and chat3 pieces have not landed. That leaves the file with unresolved symbols.

The StorageFileItem import can be fixed outright by pointing it at app.media, because the type exists there. The other three cannot be fixed the same way. The fallback I want to avoid is writing placeholder BackupScreensKt or ChatMediaUtils classes with the right signatures. Those would compile but would imply behaviour that nobody has checked. Deleting the calls is worse, because it throws away the exact argument order. That order matters here: kind 4 passes tertiary before secondary, and the default case casts secondary to J0.q_2 and tertiary to F0.b_2. So I keep each blocked line as a comment with a WAITS prefix naming the module and symbol. That is the convention the sibling lambdas in this same effort follow, such as SwitchLambda, ComposableInvoker and ScreenContentLambda. Later, a search for WAITS(backup or WAITS(chat3 finds every spot to restore.

The kind-4 constructor takes SharedLocation in its signature, so I comment out the whole constructor body line by line. Commenting only the assignment to primary would not help, because the parameter type itself fails to resolve. Callers of that constructor will then fail to compile. They probably belong to chat3 code that is parked as well, but each call site still needs a look before I assume so.

There is a behavioural consequence. For kinds 1, 2 and 3, and for the default branch, invoke() still casts the composer argument and calls intValue() on the changed argument. It still computes the flags with x0.d_2.b0(changedFlags | 1) and returns Z6.q_2.a, but it renders nothing. The casts of primary, secondary and tertiary sit inside the commented calls, so a slot holding the wrong type no longer throws a ClassCastException for those kinds. That is a quiet loss until the modules return, and it is acceptable only because the whole screen set is being brought up module by module. Kind 4 now cannot be built at all, because its only constructor is gone. A kind-4 case in invoke is therefore only reachable through some other constructor that sets kind to 4, which I should confirm no one does. Case 0 I leave untouched. Its callee is not one of the unready parts.

I also need to check the rest of the package. Anything else in app.settings that imported N6.StorageFileItem should move to app.media the same way. The unused TextBoundaryIterator import stays, since it resolves. No other file needs editing for this class to build, apart from the callers mentioned above.

For testing, compiling the class is the first check. Beyond that, a small test can build each remaining kind through its constructor and call invoke with a composer stub and an Integer. It should assert that the call returns Z6.q_2.a and that kind and the slots hold what the constructor set. Once the backup and chat3 modules land, the same test should be extended to check that each kind reaches its composable with the argument order kept. That order is tertiary before secondary for kind 4, and the J0.q_2 and F0.b_2 casts for the default branch.